The scheme detail list still reads the holding and research flags through the search result model's old accessor names, which the model probably no longer offers. The list should keep showing the holding layout and the research icon only when the matching flag is an upper-case 'Y'.

Right now onBind compares model.searchResult.getHoldingFlag() and getResearchFlag() against the char 'Y'. It sets holdingLayout and researchIcon to VISIBLE on a match and GONE otherwise. The search result model's accessors are being remapped across the app, probably in the model class itself. Under the new mapping, the holding flag comes from getCategory() and the research flag from getStatus(). The card adapter, the watch list adapter and WatchListDetailFragment's call to showCallToAction move to the same names. Category text there now comes from getName(). If this adapter kept the old names, it would stop building or read the wrong field.

The names are unclear for what they return, so I am only swapping the calls and leaving the rest of the logic alone. The comparison stays an exact char match, so lower-case 'y' or any other value still hides both views. A test should feed 'Y', 'N' and 'y' for each flag on its own and check both views. It should also confirm that getCategory() really returns the holding flag char here, since the card adapter puts category text through getName().